KeyboardLayoutManager is cluttered with casts that add nothing. Values whose types are already known, such as the current entry of the layout registry's layout list and the locale read from a layout's optional locale, are cast again to those same types. This makes the layout-switching and symbols-layout preference code harder to read and review, and it hides the places where a cast really matters. The file should express these lookups directly, with behaviour exactly as it is today: the same preference keys, the same stored layout names and the same failures when a locale is missing.

Three spots in KeyboardLayoutManager use casts that do nothing. The first is where I fetch the bundle map by casting `layoutRegistry.layouts.get(index)` to `LayoutData.Layout` before passing it to `layoutMapping.get`. The second is where I build the locale key for "pref_last_used_symbols_layout_key_" by casting `layout.getLocale().get()` to `Locale` before calling `toString()`. The third is the ARABIC_3 branch, which repeats that locale cast twice, for `langTag` and `lastUsedLocale`, and the code right after it, which casts once more for `localeKey` after `getCurrentLayout()`. The element type of `layouts` is probably already `LayoutData.Layout`, and `getLocale()` probably already returns an optional of `Locale`, so every one of these casts is redundant. `Map.get` takes any object anyway, so the first cast never affected which overload was picked. Related cleanup elsewhere, such as dropping raw `Queue` casts in the input event model, follows the same approach.

The simplest fix is to delete the casts and leave everything else alone. I could also introduce a helper that returns the locale string, since the same expression shows up several times. But that would change structure and not just remove noise, and it would pull the `isPresent()` guard and the unconditional `get()` calls into one place where their different semantics could blur. I am also keeping the `(AppPreferences) preferenceStore` casts. Whether those are needed depends on the declared type of `preferenceStore`, which is a separate question from this cleanup.

There are edge cases to hold steady. The symbols-layout write still runs only when `symbolsLayout` and `secondarySymbolsLayoutAlt` both differ from `noLayout` and a locale is present. The later `localeKey` read still calls `get()` with no guard, so a layout without a locale keeps throwing exactly as it does now. Removing a cast never changes which value `toString()` sees, so the stored keys and the layout names written under them stay identical. After the edit I need to check whether `java.util.Locale` is still referenced anywhere in the file. If it is not, the import should go too, as the other file did with `ArrayList` and `Queue`. I also need to confirm the declared types of `layouts` and `getLocale()` so the code compiles without the casts.

Tests should check behaviour, not syntax. Switching to ARABIC_3 with no stored symbols layout should write the alternate symbols layout name when switchMode is 1 and the default name otherwise, under the locale's string key. Reading back the last used symbols layout should resolve the same `LayoutData.Layout` as before. Iterating the current layout's language bundles should produce the same entries.